The extension helpers in this file refer to the player through unclear names (a type called a2_2 with methods u and x) that don't match the ExoPlayer Player API the rest of the app uses. The link helper also calls a Utils function name that no longer lines up with the project's helpers. The file should use the real, readable player API and the current Utils helper, with playback and link behaviour unchanged.

Today seekNearEnd is an extension on a2_2. It clamps currentPosition between 0 and duration minus a 200 ms end padding and passes that to u. If the position is still at or past that bound, it calls x(true). From context, u is a seek and x(true) starts playback, so the readable form is an extension on Player that calls seekTo(position) and sets playWhenReady = true. That is ExoPlayer's own API, so no wrapper is needed. The other files being cleaned up at the same time make the same kind of swap (ActionBar setters, ContextCompat.getColor, LiveData observe), so I'm following that pattern rather than adding aliases. I leave the clamp, the padding and the condition exactly as they are. The existing comment about coerceIn throwing for durations under 200 is a separate issue I won't fold into this rename.

setClickableLinks destructures the result of Utils.parseClickableLinks into stripped text and link ranges. I'm switching it to Utils.extractTimeTags. I still need to confirm that helper returns the same pair shape, with ranges as start and exclusive end in the stripped text. A test should pin seekNearEnd with duration 10000 and position 9900: it should seek to 9800 and set playWhenReady. A test should also check that link spans land on the expected ranges.